The alarms-by-date stream never contains location alarm settings. The location source only gates the result and its data is thrown away. Any check for an available location alarm therefore cannot see one. Location and time settings should both reach that stream as plain lists, location settings first.

Right now `RouteRepository.getDataSource()` returns a `LocationAlarmFlow` from the startup flow package. `DatedRouteRepository.getDataSource(dateTime)` returns a `StateFlowMapper`. The purpose of both types is unclear. The settings repository combines the two as `ApiResult`s and keeps only the time data. A time success paired with a non-success location result becomes a ParseError. So `existsAvailableLocationAlarmStream`, which looks for a `LocationEvtaTecSetting` in the date stream, is probably always false.

I'll make `getDataSource()` return `Flow<List<LocationEvtaTecSetting>>` and drop the `LocationAlarmFlow` import. I'll give the dated repository the matching `Flow<List<TimeEvtaTecSetting>>`. The combiner can then just return the location list followed by the time list. Implementations of both interfaces need a look and an update. So do the use case call sites. I also need to check how sources now surface failures, because the ParseError path goes away. A test should pin down the ordering: location first, then time. It should cover empty lists on either side. It should also confirm that `existsAvailableLocationAlarmStream` emits true once any location setting exists.